Playing a folder, playlist or album doesn't keep playback inside that list. Next, previous and the end of a song can move through tracks from outside the chosen list. The folder menu's actions also don't reliably pick up the songs in that folder. Playing any list should make exactly its songs the playing queue, in order, as soon as playback starts.

Right now `saveQueue` only clears the stored queue and writes the new tracks in the background. `MusicService.queue` is left holding whatever it had before, probably the library the service loaded when it started. So the service can start playing before it knows which list it belongs to. I'll fill `MusicService.queue` right away on the calling thread, before the background write, so the play intent that follows sees the new queue. I'll put copies of the tracks in the queue, not the tracks themselves. The list screens stamp ids and playlists onto their own `Track` objects, and sharing those objects would let a screen change the queue or the saved rows. The same copies go to `SaveQueueTask`, so memory and storage agree.

Folder membership is decided by matching a track's parent directory against the folder path. `TracksActivity` does this inline, and the folder menu uses a tracks-dao lookup by name instead. I'll move it into one helper in `AppConfig` and have both callers use it. An empty folder simply gives an empty list. Tests should play a folder or playlist and check that next, previous and end-of-song stay inside it, and that the playlist's rows are unchanged afterwards.